In the trade facade, a few names make the code harder to follow than it should be. The public profit-against helpers take a second price parameter whose name says nothing about its role: it is the rate used to convert the profit into the home currency. The method that groups trades by key also uses generic names for its map and per-key lists. Readers have to reverse-engineer intent from the body. I'd like these renamed to say what they hold. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now `tradeProfitAgainst` and `computeTradeProfitAgainst` take `(AbstractTrade, Price price, Price price2)`. The compute method works out a signed profit from the first price, taking bid for a BUY and ask for a SELL, and negating for SELL. It then multiplies that profit by `price2`, using its bid when the profit is positive and its ask otherwise. The Javadoc already calls `price2` the price the result is converted through, so the name is the only thing hiding its purpose. I'm renaming it to `conversionPrice` in both the public wrapper and the compute method, so the two signatures read the same. In `groupTradesByKey`, the map `hashMap` and the per-key `list` tell you the container type rather than the meaning. `groups` and `group` match the method name and its doc.

This is a rename only. I'm not touching the arithmetic, the bid/ask selection, or the branch where a zero profit falls through to the ask side. Java binds arguments by position, so changing parameter names doesn't affect any caller. Local variables are invisible outside the method. I'll still grep for other uses of `price2`, for example in Javadoc `@param` tags elsewhere in the file, so that no stale reference is left behind. I considered reworking the grouping loop with `computeIfAbsent`, but that changes structure rather than names, and I want this change to be trivially reviewable as behaviour-neutral.

Existing tests should pass without modification. If coverage is thin, a test is worth adding. It should check that `computeTradeProfitAgainst` applies the conversion price's bid to a positive profit and its ask to a negative one, for both sides. It should also check that `groupTradesByKey` puts trades with equal keys into one list in their original order. That would pin down that nothing moved.